The ads test for the feed's native ad row does not exercise the app the way a real user reaches it. It reaches into the loaded config after startup and forces native ads on, because the meta the test server serves keeps the feeds free of ads. So it never checks that the server's own settings turn native ads on. It also waits on the ad row in a loose polling loop, and the banner-off test pokes config the same way. The test should get native ads from served meta picked by the chosen language, and wait deterministically for the ad.

Right now feedShowsNativeAdRowAtItsInterval calls startApp, then grabs the AppConfig instance and sets settings.adConfig.nativeAdsEnabled to true by hand. The comment beside it admits why: the meta the test server serves keeps the feeds free of ads. So the test proves the adapter inserts ads when the flag is set in memory, but not that a real config from the server produces them. noBannerWhenBannerAdsAreOff has the same shape. It flips settings.bannerAds.showAds after startup, which checks nothing about the served data either.

The server keys meta by the selected language, and there is a "nativeads" variant meant for this. The app reads the language from the ChooseLanguage shared preferences under SELECTED_LANGUAGE_KEY. So before startApp I write "nativeads" there with commit(), so it is on disk when the splash flow fetches config. After that, adCount is read from whatever config came back, with no override. I'm dropping the banner-off test instead of reworking it. It only ever tested a field mutation, and it probably needs its own meta variant to be meaningful, which can come later.

With real config, the feed can show posts before the ads are spliced in. Waiting only for itemCount > every could catch the list before insertion. So the wait also requires that getItemViewType(every) differs from getItemViewType(0). The first row is a post, and the row at the interval should be the ad type. This assumes position 0 is never an ad, which holds as long as the interval is positive.

For the row itself, the adapter starts the ad about 100 ms after binding, per its behaviour. The old loop idled the main looper 50 ms per poll inside waitFor, so the timing was implicit. I'd rather advance the looper once by 150 ms, which is past the delay with margin. Then I wait plainly for contentad_headline to appear, since the ad load may still post more work. I need to confirm waitFor itself drains the main looper or background work, or the plain wait could stall.

The test should pin down three things. Served meta alone turns on native ads. The row at position every binds to an ad whose headline reads "Advertisement". countAds over the first every + 1 items is exactly one. The Context and ChooseLanguage imports are needed. No other file changes, so the "nativeads" meta has to already exist on the test server. The preference also stays written for the test's lifetime, so other tests probably need isolation, which Robolectric's per-test application normally gives.